On the search screen, a query made mostly of spaces, such as "   " or "a  ", counts as long enough to search. The tabs appear and a search runs on blank or nearly blank text. Such input should be treated like a short query: show the recent-search history and no tabs.

Today SearchScreen uses the raw length of `q` for two checks. One decides whether to draw the ScrollableTabRow. The other decides between SearchHistory and the loading, error or results branch. Both use a cutoff of 3. Leading or trailing spaces count toward that length, so whitespace alone passes. The screen then shows tabs and probably goes on to a loading, error or results state for input that means nothing.

The smallest fix is to compare `q.trim().length` against 3 in both places. That keeps the two conditions in step, so tabs and results never disagree. I don't want to trim `q` itself as the user types, because that would move the cursor and eat spaces inside multi-word queries. The request that actually fires probably has its own guard on `q`, and that still needs a look so it doesn't start a search the UI now hides. A test should check that "  ab  " shows history and no tabs, while " abc " shows tabs.